Amount formatting for validation messages and list adapters is spread across several differently named helpers, AmountFormatter.format5 and AmountFormatter.format. Every call site should use one shared number-formatting entry point. That keeps displayed amounts consistent and gives maintainers a single place to change how they are formatted.

Right now AmountRangeValidator formats its minimum and maximum with AmountFormatter.format5 and the pattern "###,###,###,###,##0.00", then appends a space and the currency. Other validators and adapters do the same thing with format5, and a couple of adapters use AmountFormatter.format instead. Having two helpers with unclear names for the same job invites drift. I'm standardizing on NumberFormatter.format and keeping each pattern string exactly as it is. The replacement has to produce the same output for these patterns, including grouping and two decimals, so the messages don't change. That output still needs checking, especially rounding behaviour and null handling, since those could differ between the helpers.

The other call sites move in the same pass: the order limit rules, the market price range rule, the stock validators (one of which uses the "##0" pattern), and the credit and HGS/OGS adapters. Suffixes such as " TL" and the order of format arguments stay as they are. In this file the message is still built even when validation passes. A test should pin down that a minimum such as 1234567.5 with currency TL renders as "1,234,567.50 TL" in the message, and should cover the no-decimal pattern as well.